The Robolectric test for the mirror tool and the ratio/background panel lets the "blur" background pass when it should not. When the blurred-photo background is chosen and the picture is saved, the test only checks that the blur view is visible and that the saved pixel above the photo differs from the photo's two colours. Under the JVM, Fresco's native memory and its native blur and bitmap-copy code do not run, so the blurred image may never appear and a black area above the photo still passes. The test should prove a real blurred blend of the photo reaches the saved file.

The test opens the edit screen, selects the second tab of the background/ratio panel and clicks item 1. It then asserts that `edit_imageView_blur` is `View.VISIBLE`, presses done and reads the saved bitmap. Above the photo it samples the pixel at `(w / 2, 3)` and requires only that it is not near `LEFT` and not near `RIGHT`. Visibility alone says nothing about content. An empty or failed blur view still gives a pixel that is "not near" either photo colour, most likely black. So the check passes whether or not any blur happened.

The cause is the JVM environment. Fresco, as set up, uses native memory chunks, and that memory is not there under Robolectric. The blur itself runs through Fresco's `NativeBlurFilter.iterativeBoxBlur`, and the bitmap copy goes through `Bitmaps.copyBitmap`, and both need native libraries. Their static initializers would try to load those libraries. On top of that, decoding and postprocessing run on the pipeline's background threads, so even on success the result arrives after the click, not during it.

I deal with each of these in turn. In `@Before` I shut Fresco down and re-initialize it with an `ImagePipelineConfig` whose `MemoryChunkType` is `BUFFER_MEMORY`, so pooled memory uses Java buffers. I add two Robolectric shadows through `@Config(shadows = ...)`. `ShadowNativeBlurFilter` empties the static initializer and does the same iterated box blur in Java, a horizontal and a vertical pass per iteration, averaging each channel over the clamped window. `ShadowFrescoBitmaps` empties its initializer and does `copyBitmap` by clearing the destination and drawing the source onto it with a Canvas. I prefer this to mocking the blur view's drawable because it keeps the app's real path through Fresco. The test can then tell a real blend from a blank.

For the async part, after asserting visibility I poll. I draw the blur view into an ARGB_8888 bitmap and read the pixel at its top middle, y = 3, through a small `shown` helper. I loop while that pixel's alpha is 0 and less than 10 seconds have passed, calling `frames(activity)` and sleeping 50 ms each turn. The helper uses `Math.max(1, …)` on width and height so a view not yet laid out does not make `createBitmap` throw. If the timeout runs out the loop just ends, and the final assertion catches the failure instead of the test hanging.

Lastly, the saved-pixel assertion also requires the top pixel not to be near `Color.BLACK`. That closes the gap where an empty background passed. The blurred blend of red and blue sits away from the photo's two colours and from black.

The test should pin down that choosing the blur background actually puts a blurred blend into the saved image. It must fail if the blur never renders or renders black, and it must not rely on timing. Other tests that use Fresco might need the same setup. That still needs a look, since `Fresco.shutDown()` followed by `initialize` changes global state for whatever runs afterwards.